Opening the working-hours tabs from the login menu crashes when the login has no configuration loaded, because the menu-type lookup is made without a configuration. The screen should open normally in that case and behave as it does for any menu type other than 2.

LoginTabsUpdate reads login.getConfig().getMenuType() in two places. In configureToolbar it is read to decide whether to set the primary-coloured back icon as the home indicator. In execute it is read to compute the last argument passed to WorkingHoursTabsFragment.newInstance, which is false only for menu type 2. When getConfig() returns null, both reads throw a NullPointerException. I could defer the screen until a configuration exists or substitute a default config object, but the smaller fix is to treat a missing config as "not menu type 2". That way the icon is skipped and the argument is true.

I guard both sites the same way so the toolbar and the fragment argument stay consistent. Other callers of getConfig() in the project probably need the same look. A test should pin down that with a null config, execute does not throw, no back icon is set, and newInstance receives true. With menu type 2, the tinted icon appears and the argument is false.